Reading the IntelliJ extension of a tool takes a getter-style call, `getIntellijExtension()`. Other tool data, such as `buildNumber` and `toolId`, is read as a property. Call sites across the codebase should read the extension as a property as well. That makes the checks consistent and more idiomatic Kotlin, with no change in behaviour.

Today every consumer calls `getIntellijExtension()` on a tool and checks the result for null or reads fields such as `defaultConfigDirectories`. In `EnterpriseToolConfigurator` that null check decides whether the concurrent plugin download and VM options calculation run. The call is probably a plain Kotlin extension function that only looks up data, so a function call signals work that isn't there. I'd rather expose it in `com.jetbrains.toolbox.intellij` as an extension property named `intellijExtension`, keeping the same nullable type and semantics.

The rename touches many files: the enterprise configurator, the notification filters and collectors, the status manager, the split-mode and welcome-screen helpers, the plugin downloaders, the splash marker updater, the installer and the launch method updater. Each needs its import and call site updated. Some call sites cast to `EphemeralTool` first, so the property probably has to be declared for that receiver type. I still need to check where the declaration lives. No behaviour changes, so existing tests should just compile and pass. They should still show that a tool with no extension takes the non-IntelliJ path.